Test helpers for reading toast text, collecting shown texts and finding views by text are scattered across individual job test classes. Other suites, such as the share test calling HomeJobsTest.toastText(), borrow them. That couples unrelated tests to each other. The helpers should live in one common test place that every suite uses.

The share test checks its toasts through HomeJobsTest.toastText(). That helper lives in HomeJobsTest's companion, next to texts and viewWithText. The search and VIP tests borrow the same helpers from HomeJobsTest or AcademyJobsTest, so whichever class owns them becomes a dependency of every other suite. I'm moving these helpers into TestSession, which the tests already use for waitFor. HomeJobsTest then keeps only its data-reading functions.

In this file the change is small. The two toast assertions, "请先安装微信!" and "已复制到粘贴板", now call TestSession.toast() with the same expected strings. toast() has to behave like the old toastText(): it finds the first TextView inside the latest ShadowToast's styled view. If it doesn't, these assertions would compare against the wrong text or null. The other suites need the same switch, and in the VIP test tapGuard plus performClick becomes TestSession.tap. The tests themselves should still pass unchanged.